Every call to getLocalConfig re-parses the local config table and appends the results again to the shared list. Callers see duplicate entries, and the list keeps growing with each call. The local config list should contain each entry once, no matter how often it is requested.

Right now getLocalConfig calls initLocal unconditionally and then returns the localFunConfig field itself. According to the new comment, initLocal appends to that list rather than rebuilding it. So every call adds another full copy of the parsed table, and because callers share the same list, each of them sees the growth. The fix is to parse only when the list is empty. That keeps the existing contract: the field itself is returned, never null, set at declaration and never reassigned.

I could clear the list before each parse instead. But that would throw away any changes callers make to the shared list, which the doc explicitly allows, and it would still parse on every call. One edge case remains: if no string yields an entity, the list stays empty and the parse runs again on the next call. That is harmless, since nothing is appended. The guard is not synchronized, so concurrent first calls could probably still double-append; that needs a look. I also need to check whether anything else calls initLocal directly. A test should call getLocalConfig twice and assert that the size stays the same, and that the same list instance comes back.